The row click listeners in HorarioAdapter's view holder get their row position by calling an opaque method, `f()`. The entry, exit, note and options buttons should pass the standard adapter position of the tapped row. Readers then need no guesswork about where the index comes from, and the handlers keep getting the right row after list updates.

Today each of the four click listeners in HorarioViewHolder (entry, exit, note and options) passes `HorarioViewHolder.this.f()` to the matching callback on `clickHandlers`. The comment on the entry listener even says listeners receive "a position from f()". It is unclear what `f()` is. It is probably an accessor for the holder's adapter position, but the name says nothing, and anyone following the click path has to go digging. I'll replace every call with `getAdapterPosition()`, the standard RecyclerView.ViewHolder accessor. That makes it plain that handlers get the row's current position in the adapter, not the position captured at bind time. I'll also update the comment so it names the right source.

The callbacks still get a position, not the item, so their signatures do not change. `onOptionsClicked` still receives the tapped view first. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout or removal is pending. Handlers that index into the list should probably check for that, and I need to look at whether they already do. Other holders or adapters in the project may call `f()` in the same way, so I'll search for those too. A test should tap each button on a given row and check that the matching handler receives that row's position, including after an item is inserted above it.